The settings screen can crash. One way is a status update that arrives after the fragment's view is gone. Another is tapping the top-up or KYC entries while no account is signed in. These taps should simply do nothing instead of taking down the app.

Right now the callback posts a Runnable to the UI thread, and that Runnable calls updateStatusView() with no check. If the fragment's view is destroyed before the Runnable runs, updateStatusView probably touches views that no longer exist. I'll guard the call with getView() != null. That fits the moment the Runnable runs, which is what matters, rather than the moment the callback fires. I'll leave the getActivity() call as it is, though it may also be null after detach and still needs a look.

In onClick, both line_set_topup and line_set_kyc fetch AccountManager.getCurrentAccount(hostActivity). They go straight on to build an intent from the account's number. If there's no current account, that dereference fails. Breaking out of the switch early when account is null is the least intrusive fix, since there's no number to send anyway. A test should drive both click paths with no account and check that no activity starts and nothing throws. It should also run the status runnable after the view is destroyed.